Two of the pigeon bridge handlers can leave the calling page waiting forever. When the URL-launch handler receives no parameters, it fails and never answers the call. When the user dismisses the sex-choice dialog without picking an option, no result comes back. Both cases should send a clear failure back to the caller so the page can carry on.

In `registerUrlLaunch`, the listener schedules `BBSLibLaunchUtils.openUrl(activity, data.url)` on the main thread and reads `data.url` without checking `data`. A missing payload therefore throws inside the scheduled task. The `pigeonPromise` is never settled, so the caller gets no answer. The sex-choice dialog is built with `setCancelable(true)`, and its only callback is the `setItems` click handler. A back press or an outside tap closes the dialog but leaves the promise pending. I will add a null guard inside the scheduled block that calls `pigeonPromise.reject("参数错误")` and returns. For the dialog, I will add an `setOnCancelListener` that rejects with "取消". I prefer the cancel listener over a dismiss listener because selecting an item also dismisses the dialog, and that path already settles the promise.

The URL handler still does not check a null `data.url` itself; that is probably worth a look in `openUrl`. Tests should confirm that a null payload rejects with "参数错误", that cancelling the dialog rejects with "取消", and that choosing an item still resolves once.